The registration screen's spinner setup has redundant casts. Each anonymous AdapterView.OnItemSelectedListener is cast to the type it already is, for both the sex and the marital-status listeners. This adds noise and trips IDE/lint "redundant cast" warnings. The code should be tidied so those warnings go away, with the spinners behaving exactly as before.

In RegisterActivity, `listener` and `listener1` are each built as `new AdapterView.OnItemSelectedListener() { ... }`. The result is then explicitly cast to `AdapterView.OnItemSelectedListener`. An anonymous class instance already has that type, so the cast does nothing at compile time or at run time. Dropping it leaves the `onItemSelected` bodies as they are, including the assignments to `selectedSex` and `selectedMaritalStatus`. The declared variable type stays the same.

The same cleanup belongs in the other screens. FridayAppointment casts the result of `toString().trim()` to String. UserPanel casts the result of `bundle.getString` to String in six places. Those methods already return String, so I'll remove those casts too. In UserPanel this doesn't change the null behaviour the existing comment describes. No test needs to pin anything beyond the project still compiling, because behaviour is identical. At most, a quick check that selecting spinner items still sets both fields.